The Kuaishou ad adapters name the local load-manager variable inconsistently and misleadingly, for example `mAdScenesLoadManager` with a field-style prefix, or `bannerAdManager` inside the interstitial adapter. Make these names plain and consistent across adapters so the code reads clearly, without changing behaviour.

In the feed ad's load path I take `KsAdSDK.getLoadManager()` into a local called `mAdScenesLoadManager`. If it is null I report failure 999988. Otherwise I build a `KsScene` for `posId` and call `loadConfigFeedAd` inside a try/catch. The `m` prefix makes this local look like a field. The content page adapter uses the same name, and the interstitial adapter calls its local `bannerAdManager`, which is wrong for that class. Anyone reading across adapters has to check each time whether it is the same object. Which one it is never depends on the ad type.

I'm renaming the local to `loadManager` everywhere it appears. I'm not adding a shared helper for the null check; that would change structure, not just names. The null check, the error code, the message text and the exception handling stay exactly as they are. Because only local names change, behaviour is unaffected. Existing load-success, null-manager and thrown-exception tests should pass unchanged.